The sumTryCatchA through sumTryCatchF methods in ArrayStringUtils4 guard their try blocks with a redundant cast of the literal true to boolean. This clutters the code and draws warnings. The conditions should be written plainly, with the same behaviour as before.

Each of the six methods, sumTryCatchA through sumTryCatchF, opens with an if whose condition is the literal true cast to boolean. The cast does nothing, because the literal is already a boolean. Evaluation is unchanged whether the cast is there or not. It only adds noise, and it probably trips linters or IDE inspections for an unnecessary cast. I'll drop the cast and keep the plain literal in every one of these methods.

I'm deliberately not removing the if entirely or flattening the try block. The constant-true guard may be there on purpose, perhaps to shape control flow or reachability around the try/catch. Changing that would be a structural edit, not a cleanup. Other files in the project probably carry the same pattern and deserve the same pass, so that still needs a look. For testing, the existing behaviour of each sumTryCatch method should stay pinned. That means the sum for a normal array, plus whatever the catch path returns for an input such as null, which still needs checking. Those results must stay identical after the edit.